The lifecycle-binding calls on the network chains in LoveHostActivity (the love-wear and love-host requests) use an unclear short method name instead of the readable RxJava operator. Other activities still use these unclear names too. They should read as the standard operator so the code is understandable and consistent across activities.

In LoveHostActivity, both requests (requestLoveWear with 2422 and requestLoveHost with 2421) pass bindUntilEvent(ActivityEvent.DESTROY) through a method called q0. bindUntilEvent returns a transformer, so q0 is almost certainly compose under an unclear name. The chains then call j2 with a ResponseCodeMapper and subscribe an ErrorHandlingObserver. Anyone reading this has to guess what q0 means, and the same pattern repeats across many activities.

I'll rename q0 to compose in both places here and leave j2 alone for now. It is probably map, but that isn't confirmed in the lines I'm touching. Sibling activities get the same treatment, and some of them also have X1/Y1 becoming doOnSubscribe/doOnTerminate. Behaviour shouldn't change: the subscription is still disposed on DESTROY. A test, or at least a compile check, should confirm that both chains still build against the Observable type and that a request is dropped once the activity is destroyed. I still need to check whether j2 compiles against the real RxJava API.